The home screen does not build because it refers to library classes and members under names that those libraries do not provide. The affected references include the nullable annotation, the view-model provider and its factory, the constraint layout's vertical bias field, the status-bar helper, the consent form error type, the drawer's open and close calls, and the LiveData observe calls. Each of these should resolve to the real library API so the screen compiles and keeps its behaviour: drawer toggling, connect-animation positioning, status bar styling, consent callback, and view-model observation. The splash, welcome and application classes need the same kind of repair.

HomeActivity imports androidx.annotation.CycleZeroingComponent_2 and androidx.lifecycle.Abruptly_2. It builds its base view model with new Abruptly_2.Abreast_2(...).Abri(...) and its shadowsocks view model with new Abruptly_2(this).Abreast(...). It sets layoutParams.ProxyHellmanDeletion on a ConstraintLayout.LayoutParams and calls drawerLayout.Talmedex and RopeRestartKibibits. Every LiveData subscription goes through WattsStatesStreamed. It is unclear what these names refer to, and none of them matches the public surface of androidx annotation, lifecycle, constraintlayout or drawerlayout. Those libraries are ordinary dependencies, so the references cannot resolve and the class fails to compile.

The purpose of each call is clear from the code around it, so I will map each one to the real API. The annotation in the consent callback and in the onCreate signatures becomes Nullable. The factory-based construction becomes ViewModelProvider.AndroidViewModelFactory(...).create(...), which keeps the existing pattern of building the model from the application instance rather than from the activity. The activity-scoped lookup becomes new ViewModelProvider(this).get(...). The two bias assignments become verticalBias. The comment already says the connected state sets 0.05 and showIdle restores 0.15, and both values stay as they are. The drawer toolbar click calls openDrawer(Gravity.START). The menu handler calls closeDrawer(Gravity.START) except for index 3, which keeps the drawer open as its comment says. All the WattsStatesStreamed subscriptions become observe(this, ...), with the same handlers: onStateTriple, reportAdStatus, onLong, onTrafficStats, onStateValue, onConnectDisconnect, resetConnection and onAdStepResult.

Two third-party references need the same treatment. The status bar call becomes com.blankj.utilcode.util.BarUtils.setStatusBarLightMode(this, true). The consent callback parameter type becomes com.google.android.ump.FormError. The callback body and the app-internal types around it, such as com.telsavio.telsavio.ad.manager.BriraRen_2.Abri_2, stay as they are. Those are project classes and I am not renaming them here. The same rule covers the view models' own accessor names like DailyEldestOccurrences. Apart from the one rename below, I only touch calls that cross into an external library.

One project-level rename is part of this: hideTimeGuide becomes SetGestureComplication. It is public, so every caller elsewhere, and anything that relies on the name through an interface, has to use the new name in the same change. I still need to search for call sites before building. Outside this file, SplashActivity and WelcomeActivity get the same Nullable fix on their onCreate parameter. NetSecureApplication switches to ProcessUtils.isMainProcess(), which preserves its branch: initServices on the main process, otherwise initFallback.

I considered leaving the unresolved names in place and adding local shims with those names. That would spread unclear aliases across the codebase and keep it drifting from the documented library API. Calling the real API directly costs the same and is easier to maintain. The edge cases are mostly about keeping behaviour the same. observe ties delivery to the activity lifecycle, which matches how these subscriptions already pass this as the owner. The ad-step observer in the branch that sets adRequested is still registered once per call, exactly as before. I am not changing how often that happens.

For verification, the first check is that the project compiles. After that I would want an instrumented test that opens and closes the drawer through the toolbar and a menu item other than index 3, and confirms index 3 leaves the drawer open. The test should also check that the connect animation's vertical bias reads 0.05 in the connected state and 0.15 after showIdle. Finally, it should confirm that state changes pushed through the view model reach the activity's handlers.